In the site properties panel, the tooltip on the search waiting time slider shows the wrong number. When the panel is built, it shows the slider's value from before the site's waiting time was applied. When the panel is loaded with another site's properties, the tooltip keeps the old value. The tooltip should always show the waiting time the slider currently displays.

In the constructor, `searchWaitingTime.setToolTipText(String.valueOf(searchWaitingTime.getValue()))` runs before `searchWaitingTime.setValue(sitePropsObj.getSearchWaitingTime())`. The tooltip therefore captures the slider's default value, not the site's waiting time. The update path near line 145 calls `setValue` with the new site's waiting time but never touches the tooltip, so it goes stale as soon as a different site props object is loaded. The simplest fix is to set the tooltip after every `setValue`: swap the two calls in the constructor, and add the same tooltip call right after `setValue` in the update path.

A change listener on the slider would also keep the tooltip in sync while the user drags. I would still need to check whether one already exists elsewhere in the class and whether it updates the tooltip. Here I only want the two programmatic places that set the value to agree with the tooltip, so I keep it to those. A test should build the panel with a non-default waiting time and check that the tooltip text matches it. It should then load a second props object with a different waiting time and check that the tooltip follows.